In the create-account screen, the variable and method names in buildScreen do not match their roles. The container returned by createMainContainer is called "center", the form body is called "header", and the assembled screen is called "vTest". This makes the layout hard to follow and easy to wire up wrongly. The names should match each part's real role without changing behaviour.

Right now buildScreen stores the result of ScreenLayout.createMainContainer in a variable named center. It stores the panel from buildHeader in header, then passes center, header and footer to ScreenLayout.createScreen. The result, named vTest, goes to addComponent. buildHeader only creates a Container with BoxLayout(2) and adds buildCenterPanel to it, so it is really the content area, not a header. The name vTest looks like a leftover and tells the reader nothing.

I will rename things to match their roles: header for the main container, content for the body (with buildHeader becoming buildContent and its local headerPanel becoming contentPanel), and screen for the assembled result. The arguments to createScreen stay in the same order. Only the names change, so nothing the screen does changes. A layout test of this screen should see the same component tree as before. That means createMainContainer's result comes first, then the BoxLayout panel wrapping buildCenterPanel, then the footer. Other screens probably have similar unclear names, such as a nearby QR-code screen that also uses a vague image variable name, and those are worth tidying in the same pass.